The small-video community test exercises like, collect, follow and comment, but it never checks sharing. Sharing a video could break without any test failing. The test should also share the opened video and confirm that the backend records a share for that exact video.

Right now smallVideoOpensAndTakesLikeCollectFollowAndComment seeds "护理小视频64" but throws away the id that seedVideo returns. It then opens the video and asserts that rows exist in likes, follows and collections for the current user. It checks only that each row exists, not which content it points at. Sharing goes through share_img and a gridview of targets. That path is untested, so a share that never reaches the backend, or that records the wrong content id, would go unnoticed.

I'll keep the seeded id in a local variable called video. After the follow and collect assertions, I'll tap share_img and pick the first gridview entry. Then I'll look up the "shares" row by userId and compare its contentId with video. The store probably gives back a generic Number, so I'll go through intValue() before comparing. If no share row exists, find probably returns null, and the test would then fail with an exception instead of a clean assertion failure. That still catches the problem. The comment steps stay where they are, after the share.